When the super image banner first binds, the "super_banners_change" event carries the first banner's colour as a raw string, while later scroll updates carry a parsed int colour. Listeners must therefore handle two payload types. The first update should be the same kind as the scroll updates.

In SuperImageBannerViewHolder, once the click listener is wired, a non-empty contentDataList makes the holder post contentDataList.get(0).getColor() straight to LiveEventBus under "super_banners_change". The existing comment admits the mismatch: the first post is the raw colour string, while the scroll path posts a parsed int. Any subscriber that expects an int either gets a type surprise on first bind or has to branch on type. I will parse the first colour with Color.parseColor before posting, so every post on this key carries an int. The scroll path already works that way.

Edge cases: an empty list still posts nothing. A colour that is null or malformed makes parseColor throw. I catch that and skip the post, logging the stack trace, rather than falling back to sending the string, because a fallback would bring the mixed types back.

Subscribers that currently branch on String probably need a look so that branch can go. A test should bind a banner whose first item has a valid hex colour and check that the event carries the same int that Color.parseColor gives. It should also check that an empty list, and a bad colour string, produce no post.